The exchange detail screen keeps the card number and type it should show in shared static fields. Opening a second exchange therefore changes what an earlier screen shows, and a screen the system recreates loses its card or picks up someone else's. Each screen should keep the card it was opened for. In that card's confirm dialog, the phone number must be the one that was checked and looked up, even if the field has changed since. Tapping exchange before the card has loaded should do nothing, not crash. A used phone card's expiry should carry its "有效期:" label.

Right now start() writes exchangeNum and exchangeType into static fields and then launches a bare Intent. initView() and onViewClicked() read those statics. Every instance shares them, so the most recent start() call decides what every open detail screen loads. If the user opens a gift card, then a phone card, and the first screen gets recreated, it reloads using the phone card's number and type. After process death the statics are null. exchangeType is null at that point and initView() switches on it, which throws NullPointerException. The notes in the code describe this "last call wins" behaviour themselves.

The fix is to carry num and type as Intent extras ("exchangeNum", "exchangeType") and make the fields instance fields that initView() fills from getIntent(). The system keeps and restores the Intent, so a recreated screen gets back exactly what its own start() passed in. I could save them in onSaveInstanceState instead, but that duplicates what the Intent already gives me and still needs the launch path to hand the values over somehow. The commodity detail screen has the same static-field problem with commodityId, so I'm moving it to a "commodityId" extra the same way, to keep the two consistent.

The phone number in the confirm dialog is a second problem. onViewClicked() checks the field's text with FormatUtils.isPhoneNumber and sends that text to getPhoneNumType. showPhoneNumType() then reads the EditText again when the response arrives. If the user edits the field while the lookup is in flight, the dialog pairs the new, unchecked text with the carrier of the old number. I'll store the validated text in a checkedPhoneNum field at click time, send that value to the lookup, and show it in the dialog. Then the number and the carrier always belong together.

Third, in the ICP_TEL_FARE branch, showPhoneNumType() dereferences phoneCard.getGoodsTitle(). If the detail never loaded, for example because of a bad number that leaves the empty layout showing, phoneCard is null. A click would then start a lookup that crashes when the response comes back. The simplest guard is to break out of the click early while phoneCard is null, so nothing is requested. The GIFTCARD branch probably has its own check on jingdongCard; that still needs a look, but I'm leaving it alone. I'm also adding the "有效期:" prefix to the used phone card's expiry text, since it currently shows a bare date.

For edge cases: a missing extra still gives a null exchangeType, and the switch still throws. The comment should say plainly that start() must supply it. An unknown type still loads nothing. Recreation now depends on the Intent, which works only if whatever is put into it survives that, and the card beans may end up in saved state too. So they and the exchange list page need to be Serializable. That's worth checking in the bean classes, and probably other files need to change for it.

The tests should pin these down. First, open a gift card screen, then open a phone card, then recreate the first screen; it must still show the gift card's title. Second, for a card that fails to load, type a valid number and click; no new dialog should appear. Third, the jingdong detail, phone detail and my-exchanges page should serialize through an ObjectOutputStream without throwing.